ShowResultDialogJob, the coroutine job behind the care advisor's result snackbar, is written against types with unclear names such as vA.i_2, DA.n_2, tA.c_2, XB.z_2, uA.a_2 and pA.C_2. Someone reading it cannot tell what it extends, what its constructor expects or what it returns. Its sibling jobs in the same screens have the same problem. I want this job, and its siblings, to use the standard Kotlin coroutine and stdlib types, so they are readable and consistent. Behaviour must stay exactly the same: the same snackbar decisions and the same store check.

ShowResultDialogJob extends vA.i_2, implements DA.n_2 and takes a tA.c_2 as its continuation. Its invoke casts the scope to XB.z_2, calls n to get a fresh instance and runs s with C_2.a. In s it reads the suspended marker from uA.a_2 and calls HomeScreenKt.throwIfFailed. It then works from uiState.status. A null status shows nothing and skips the check. Any non-null status launches AdvisorStoreCheck through StatefulViewModel.launchInViewModelContext, and only CHECK or ERROR also shows a snackbar. Finally it returns C_2.a. The logic is fine; the problem is that none of those type names says what it is.

The usage points to the real types. The super(2, continuation) call, the invoke/create/invokeSuspend shape and the COROUTINE_SUSPENDED constant match SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. I will still check that the unclear types really resolve to these before relying on it. I am renaming in place rather than adding aliases or wrapper types, because a wrapper would keep the indirection that makes the code hard to read. The branch logic and comments stay as they are.

The types change, but the values and flow do not. The cast in invoke is not needed for the call, since n takes Object, but it is still checked at runtime, now against CoroutineScope. The coroutineSingletons local stays unused in the same way as before. ObserveStoreJob, CollectSourceJob, CollectRepositoryJob and CollectRepositoryFlowJob have the identical shape and need the same treatment so the jobs stay uniform. Any caller that builds these jobs or passes the old continuation type probably needs a look so it matches the new constructor signatures.

A test should pin down three things:
- With a null status, no snackbar appears and AdvisorStoreCheck is not launched.
- With a non-null status, the check is launched.
- invoke returns Unit.INSTANCE, and n returns a new instance that holds the same uiState, messenger, resources and store.